MainActivity forwards the image-crop result to the visible section by checking the bare numbers 203 and 204. Nobody reading it can tell what those mean, and one of them may not be a request code at all. The crop result should be recognised through the crop library's own named request code, so the avatar change in ProfileFragment keeps working and the check is readable. Import order and fully qualified `ImageLoaderSetup` calls elsewhere should get the same tidy-up.

Today `onActivityResult` in MainActivity calls super, then checks whether `requestCode` is 203 or 204. If so, it looks up the fragment in `R.id.container` and hands the result on. The comment repeats those two numbers. My reading of the cropper library is that 203 is its activity request code and 204 is probably its error *result* code. If so, matching 204 against `requestCode` never meant anything. A failed crop would most likely still come back with request code 203 and the error in `resultCode`, so ProfileFragment would still get it and can handle the failure itself. I'll check that against the library rather than rely on memory. Comparing only against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` says what is meant. It also stays right if the library ever changes its values, which is better than adding constants of our own with the same numbers. The comment loses the numbers too, so it can't drift.

While I'm in the imports, `OnRideFragment` goes back into alphabetical order. SplashActivity, UIApplication, MainActivityTest and ProfileFragmentTest call `ImageLoaderSetup.init` through its full package name, so they get a plain import instead. Their behaviour doesn't change. ProfileFragmentTest's `changesTheAvatar` runs the whole crop flow through MainActivity, so it should still pass and pins down that the crop result reaches the fragment.